The login callback and the other network response callbacks (logout, disconnection, ticket validation, NoperCadena and the login-with-seal call in ComManager) still log through the logger's older debug and error entry points. All request and response logging for these calls should go through the logger's current entry points in the same way, with the same messages and context.

Today the login callback's onResponse writes a debug entry saying the login reply arrived, reads the status code and body, and, when the body is not null, logs "Respuesta de login OK" and calls callback.onSuccess. Its onFailure logs t.getMessage() through LOG.error with the cause wrapped in a BEException, then calls callback.onFailure() without the Throwable. Every entry is tagged with ComManager.class and the method name from new Throwable().getStackTrace()[0]. Inside the anonymous callback that name resolves to onResponse or onFailure. The sibling callbacks use the same pattern, so the move to LOG.debug3 and LOG.error3 has to be made everywhere together, or log output ends up split across two paths.

I keep every argument exactly as it is: the class tag, the method-name lookup, the message text, the Aplicacion.runSecurityCheck() value and the wrapped BEException. That way only the logger entry point changes and the success and failure routing stays untouched. I still need to confirm that debug3 and error3 take this same parameter list and check what they do differently. I'll also grep for any LOG.debug or LOG.error calls left in the remaining callbacks so none are missed. A test with a mocked logger should show three things: onResponse with a body calls the debug3 variant twice and then onSuccess, onFailure calls error3 once and then onFailure, and the old methods are no longer called.